The successful-purchase handler in the Facebook integration names its event bundle `fb_params2`. The trailing "2" suggests a second bundle exists, but there is only one, and that misleads readers. The logged event and its data should stay exactly as they are.

In `SuccessPurchase`, a `Bundle` named `fb_params2` is built and `EVENT_PARAM_SUCCESS` is set to "1" on it. It is then passed to `logger.logEvent` with `EVENT_NAME_ADDED_PAYMENT_INFO`. Within this method, the "2" distinguishes the bundle from nothing. A reader could take it as a sign that an earlier bundle exists or that this is a second event path. I am renaming the local to `fb_params`. This is purely a naming cleanup: the event name, the parameter key and value, and the log message do not change.

The activity named `transparent` has the same pattern. Its `layoutId2` holds the identifier for the "transparent" layout, and I am renaming it to `layoutId` so both files read consistently. Because these variables are locals, the rename should not touch any other code. The only things to check are that each method still compiles and that no other local in the same scope already uses the new name. Nothing here needs new tests beyond confirming that the same Facebook event still fires on a successful purchase.